When the login lookup fails and no user id comes back, the app crashes when the progress dialog closes. It should not crash. It should show the user a message saying the request could not be completed and asking them to try again. This should be a different message from "Invalid User", which is for an id of exactly "N".

After the progress dialog is dismissed, the post-fetch code compares userId against "N" by calling userId.equals("N"). When the fetch fails, userId is probably left null, so that call throws a NullPointerException and the activity crashes instead of telling the user anything. I could turn the comparison around to "N".equals(userId). That avoids the crash, but a null id would then count as a real account and open RecieveLogInCode with no valid user. So I add an explicit null check: a null userId goes to the alert branch along with "N".

Inside the alert, the message then depends on the value. A null userId shows "Unable to complete the request. Please try again.", and "N" still shows "Invalid User". Nothing else in the success path changes. A test should check three cases: a null id gives the retry message and no crash, "N" gives "Invalid User", and a normal id still opens RecieveLogInCode with verify_code set.